The rotate plugin carries needless noise. It passes explicitly cast nulls when clearing help items, and it declares a view in one statement only to assign it in the next. This belongs to a wider cleanup of redundant casts and dead code across the editor. The behaviour must stay exactly the same.

Right after RotatePlugin starts its zoom animation it clears help items by calling setHelpItems((int[]) null, (String[]) null). The casts only matter if setHelpItems has overloads that would make a bare null ambiguous. Since I'm removing them, I still need to check the plugin host interface and confirm there is a single setHelpItems signature. Otherwise the call either stops compiling or quietly binds to another overload. FilterPlugin's setValueLabel((String) null) needs the same check. In createView, the separate declaration and assignment of view fold naturally into one initialised declaration, and the inflate call and its arguments do not change.

This is a pure tidy-up, so the risk is overload resolution, not runtime logic. The real test is a clean compile. Existing behaviour checks should still show help items cleared after rotation and the rotate button wired up. Logger.debugIf goes in the same sweep, so I should probably grep to make sure nothing still calls it.